The profile editor's shared composable lambdas sit in an object whose name needs backticks and contains a dollar sign. Each lambda is named only by a number, such as `lambda$-942163015`. A call site gives no clue to what it draws: the play icon, the busy spinner, the "Take a photo" label. Reviewers have to jump to the definition for every use, and picking the wrong number goes unnoticed. The systems dialog singletons have the same problem with names like lambda1898093729. I want each shared piece named after what it shows, and the holding object given a plain name, so the UI code reads clearly.

The profile editor keeps its capture-free composable lambdas in an internal object called `ComposableSingletons$ProfileEditorKt`. Each entry is a `composableLambdaInstance(key, false, ...)` cast to `(Composer, Int) -> Unit`, and each is named `lambda$` plus its integer key. The editor screen reaches them through a private typealias `Singletons` and passes them to a small `Singleton` helper. So `AboutTiles`, `AddTile` and `PhotoChoices` are full of references like `Singletons.`lambda$799063557``, which say nothing about the spinner they draw. The systems dialog's `ComposableSingletonsSystemsUi` object has the same issue with `lambda1898093729`, `lambda368070520` and `lambda150843402`.

The fix is a pure rename. I'll name each property for what it renders. The two Text entries for the photo menu become `takePhotoText` and `choosePhotoText`, with `chooseVideoText` for the video item. The icons become `photoCameraIcon`, `addIcon` and `playIcon`. The white 28dp progress indicator becomes `busySpinner`, the camera-with-badge Box becomes `addPhotoIcon`, and the faint placeholder becomes `reservedImageText`. In the systems object, the pencil, outlined bin and power icons become `editIcon`, `deleteIcon` and `powerIcon`. The object itself becomes `ComposableSingletonsProfileEditor`, which needs no backticks. That matches the already plain `ComposableSingletonsSystemsUi`.

I'm keeping the integer keys passed to `composableLambdaInstance` exactly as they are, along with the `false` tracking flag and the lambda bodies. The key is what identifies the group to the composer, so moving the number from the property name into a descriptive name changes nothing at runtime. I also considered inlining these lambdas at their call sites and dropping the singleton object. I'm not doing that: the point of sharing single instances is that they capture nothing and never change, and the doc comment on the first property explains why tracking stays off. Inlining would change structure and behaviour for a readability problem that naming alone solves.

Two edge cases to watch. First, `playIcon` is used in two places, the video badge on a tile and the leading icon of the video menu item. Both old references use the same key, -942163015, so both must map to the same new name. Second, `AddTile` picks between the spinner and the add-photo icon based on `busy.value`. Both branches of that `if` need the right new names, or the busy state would show the wrong visual.

Beyond this file, the typealias `Singletons` in the editor screen has to point at the new object name. Every `Singletons.lambda$…` reference in `AboutTiles`, `AddTile` and `PhotoChoices` needs updating. The three `IconChip` calls in `SystemsDialog` need their singleton references renamed too. I should search the project for any other use of the old backticked object name or the numeric property names, in case a preview or test still refers to them.

There is no behaviour to test as such. The build itself is the main check, since any reference I miss fails to compile. A UI test could still earn its place. It would open the add-tile menu and assert that "Take a photo", "Choose a photo…" and the video item with its limit text appear. It would also show the spinner while busy and the placeholder text in the reserved slots. That pins down that each renamed reference still points at the lambda it did before.